The handler that reacts to attribute-form states (GPS results, submit results, dropdown contents) no longer builds against the shared classes it uses. The dialog callback type has moved to another package, the form binding's root view is now read through its getter, and the message dialog keeps its callback under a different member name. The handler should build again and behave exactly as before.

Today ObserveAttributeStateCoroutine imports DialogCallback from util. On the submit-result path it reads the root view straight from the BaseRegistrationFormBinding field, checked with the "getRoot(...)" null-check message. When it builds a MessageDialogFragment, it sets that fragment's callback field to dialogCallback before showing it through the child fragment manager. Sibling handlers are moving to callback.DialogCallback and binding getRoot(), HandleUploadStateCoroutine among them, so this file has to follow. I would rather update the call sites than add compatibility aliases, since a second DialogCallback type would split the callback world.

The dialog assignment is the part that needs care. The member that now takes dialogCallback is named viewModelFactory, and that name is unclear. I still need to check that its declared type accepts a DialogCallback and that MessageDialogFragment really calls it when the user answers. Otherwise the dialog shows but its buttons do nothing. The Checks.notNull on the binding and the null-check message stay as they are. A test should pin two things: a failed submit still shows feedback on the form's root view, and the message dialog appears and passes the user's choice back to the callback.